Channel settings stored through `ChannelSettings2` are sometimes not saved. Kotlin code can assign the entity's value fields directly. That bypasses the entity proxy, so the change is never marked modified, and requery's update skips it. Separately, `ChannelSettingDatabase.createDefault` uses setter names the entity does not provide. It also sets options this table has no columns for, such as tag, pinned, keep latest and skip end. I want every settings change to persist. I want `createDefault` to build a correct default row using only this table's columns, and the code should compile cleanly.

Right now every value column on `ChannelSettings2` is a public field, from `cid` through `lastEid`, each with a matching public `PropertyState` field. The class comment already warns that assigning `cid` directly leaves `cidState` unchanged, and only `setCid` goes through the proxy. From Kotlin, `settings.sort = x` binds to the public field when one is visible. The value changes, but the proxy never records the attribute as MODIFIED. Requery's update writes only modified attributes, so these edits are silently dropped. That is the root cause of settings not persisting.

The fix I prefer is to make the value fields private and leave the state fields and the static `QueryAttribute` declarations as they are. With the field hidden, Kotlin property syntax resolves to the getter and setter, and those go through `entityProxy`. I considered asking callers to always use setters, but nothing enforces that. Hiding the fields makes the compiler enforce it. Some columns have no getter yet: `pageTypeAt`, `autoDownloadSaveLimitAt`, `pushCountAt`, `customForThisShow` and its `At`, `createAt` and `updateAt`. Once the fields are private, any caller reading them would fail to compile. So I add getters that read through `entityProxy.get` and setters that call `entityProxy.set(..., PropertyState.MODIFIED)`, matching the existing pattern.

`createDefault` is the second problem. It calls names like `setCreateTime`, `setSkipStart`, `setSortOrder`, `setDownloadLimit`, `setPushMode` and `setPlaybackSpeed`, each but `setCreateTime` with an `UpdateTime` companion. It also calls setters for autoDownload, tag, skipEnd, keepLatest, pinned, lastOpenTime and lastPlayTime, which have no column on this table. I remove the calls with no column behind them and update the Javadoc to list the defaults that remain. For the names that do map to a column, I add thin aliases that forward to the real setters: `setSkipStart` to `setSkipFirst`, `setSortOrder` to `setSort`, `setDownloadLimit` to `setAutoDownloadSaveLimit`, `setPushMode` to `setPushCount`, `setPlaybackSpeed` to `setSpeed`, and so on. Renaming every call site in `createDefault` is the alternative, but the aliases keep its wording readable and document the mapping in one place.

There are a few edge cases. `skipFirst` is a `Long` while `setSkipStart` takes an `Integer`, so the alias widens the value and passes null through as null. `createAt` and `updateAt` are primitive `long`, and their getters unbox the proxy's `Long`. I still need to confirm the proxy returns the primitive default rather than null for an unset row, or those getters would throw. Any Kotlin or Java code that currently reads or writes these fields directly will stop compiling. That is intended, but I need to check the whole project for such uses, including any in `ChannelSettingDatabase`.

While compiling, the raw `Condition` locals and one raw `LogicalCondition` local in `TagsLocalDatabase` and `SettingDatabase` get wildcard type arguments. In `SettingDatabase` the redundant `LogicalCondition` cast before `.and(...)` goes away. These are type tidying only, and the query semantics stay the same.

A test should show that `createDefault` yields a row with auto delete, download limit and push mode at -1, skip start and sort order at 0, and every update time at 0. It should also show that after saving, changing one setting through its property and calling update actually persists the new value. Reloading the row should show the change, which pins down the MODIFIED marking that the private fields now force.